A connect request can still be accepted while the previous VPN session is being torn down. As soon as the DISCONNECTED or NOPROCESS state arrives, a new connect goes through, even though the forced stop is still running. Connect should stay refused until that teardown has fully finished.

Right now updateState clears both connecting and disconnecting when the state becomes DISCONNECTED or NOPROCESS. Those states can be reported while doForceStop is still in the middle of tearing things down on the executor. So disconnecting drops too early. A connect that arrives in that window passes the overlap guard and starts a fresh session on top of the one still being torn down. The fix is for DISCONNECTED and NOPROCESS to clear only connecting. Clearing disconnecting becomes doForceStop's job, done once its teardown is finished. That step still needs checking to confirm it always resets the flag when it ends. I will update the field's comment so it describes the new lifetime.

The existing state table test has to change. For DISCONNECTED and NOPROCESS it should now expect disconnecting to stay true. I also want a test that runs the whole sequence. It connects, then disconnects, then waits until disconnecting is set. It then fires DISCONNECTED and asserts that connect returns -1. After that it drains the executor and asserts that disconnecting is false and that connect returns 0 again.